The generated diagram creation wizards fetch the workspace root by calling Eclipse's ResourcesPlugin directly. Elsewhere they already go through the Cinco runtime's xapi helpers, such as WorkbenchExtension. This applies to the search editor's wizard, the DAD wizard and probably others. Workspace access should go through the Cinco runtime API in the same way, so that the wizards are consistent and have one point of access.

Today createDiagram in SearchDiagramWizard asks ResourcesPlugin.getWorkspace().getRoot() for the root. It then resolves the target directory with getContainerForLocation on a Path built from dir. The class already imports WorkbenchExtension from de.jabc.cinco.meta.runtime.xapi, so it mixes the Cinco helper layer with raw Eclipse calls. The Cinco runtime has a matching WorkspaceExtension with getWorkspaceRoot. I want to create one and use its root, which drops the ResourcesPlugin import. I keep IWorkspaceRoot as the declared type, so the later code needs no change. I assume getWorkspaceRoot hands back the same root, but I still need to check that.

The behaviour afterwards should stay the same. A directory outside the workspace still yields null, and nothing is created and no error is shown. The same edit goes into the DAD wizard and probably the other generated wizards, so the generator template likely needs it too. A test should check that a diagram still lands in a workspace folder and that an outside path still creates nothing.